The code uses a project-local two-value holder, `getJoinTimeRatio`, where Kotlin's standard `Pair` would do. That includes the profile state in ItemProfileRepository, the flows that consume it, and several Java call sites. The name is opaque and the fields have to be reached as `IconCompatParcelizer` and `write`, so readers cannot tell what the type is. I want these places to use the standard Pair so the code reads clearly and works with the usual `first`/`second` access.

Today `ItemProfileRepository.state` is a `flushSinkIfActive` holding a `getJoinTimeRatio` of the purchase list and the map of offer availability. It is seeded from `getSeekTimeRatio.RemoteActionCompatParcelizer` and `getTotalWaitTimeMs.AudioAttributesCompatParcelizer`. `IconCompatParcelizer()` returns the same state cast to `insertPitchPeriod` of that type. Consumers then cast back: `StateUpdater.read` casts the incoming value and `NonEmptyCollector` reads the first slot, while `ReadReceiptCollector` reads both slots of a different pair, of chat files and users. The first slot is reached through `IconCompatParcelizer` and the second through `write`, and none of this says what the type is.

The repository is only one node in a chain that passes the same value around, so I am swapping the type wholesale rather than adding adapters or conversions at the edges. Every producer and caster has to agree on the type. If any spot were missed, the unchecked casts would still compile but would throw ClassCastException at runtime. So I am updating the state declaration, the initial value, the `IconCompatParcelizer` override, `StateUpdater`, the collectors, `ReadReceiptFlow`, and the Java users. Those are `MessageEditFragment$PairHandler`, which switches to `getFirst`/`getSecond`, the font loader in `setPreserveFocusAfterLayout`, and the constructor ranking in `OutputBufferOwner`. Remaining uses of `getJoinTimeRatio` elsewhere still need a search.

A test should confirm that the initial state is a Pair of the same two seed values. It should also confirm that `NonEmptyCollector` still drops pairs whose first list is empty, and that `ReadReceiptCollector` maps messages and users from `first` and `second`.